The device screen has several reliability problems. It crashes when the location permission request is cancelled, or when a list row is tapped during a layout change. A beacon scan can open several dialogs and show a toast for every non-matching pair. That toast uses a context that may still be null. The device list jumps back to the top on every refresh. Cursors are left open, and the saved beacon set is changed in place. The broadcast receiver outlives the view. All of these should be fixed so the screen stays stable and shows one clear result per scan.

I'll start with the crash paths. In onRequestPermissionsResult the coarse-location branch reads grantResults[0] without checking the length, and a cancelled request delivers an empty array. I'll treat an empty array as not granted, so it falls into the existing else branch that builds the explanatory AlertDialog. In the adapter's view holder, both the click and long-click handlers pass getAdapterPosition() straight into pojolsta.get(pos). During a layout change that value can be RecyclerView.NO_POSITION, which is -1. A plain click should just return. The long click should return false so the event isn't reported as consumed.

The scan handler has the most visible bug. It loops over the scanned entries and, for each one, over every allowed MAC in beaconMAC. On a match it puts the pair in hashMap and calls displayListScannedDevices right away. On a mismatch it shows a toast. With several beacons and several allowed keys, that produces a stack of dialogs and a flood of toasts. The toast also uses `service` as its context, which is null until binding completes. I'll keep the matching loop and only record matches. After the outer loop finishes, I'll either show the dialog once with everything collected, or show a single toast using `cont` when nothing matched. I still need to check whether hashMap is cleared between scans, because otherwise old matches would be shown again.

In getDataFromDB the cursor is closed only inside the branch with rows, so an empty but non-null cursor leaks. I'll close any non-null cursor after the if/else. The scroll-preservation code there never works. It reads findFirstVisibleItemPosition and the first child from the brand-new LinearLayoutManager, which has no children yet. The result is always NO_POSITION with an offset of 0. The fix is to read the position and top offset from the RecyclerView's current layout manager before replacing it, guarded by an instanceof check because on the first call there is none. Then I restore those values on the new manager. Reusing the existing manager would also work, but the method rebuilds the adapter and manager each time, and I'd rather not change that structure now. A second cursor, `c`, in a later block is also never closed, and I'll close it the same way.

Where the server's beacon list is merged, the code adds each MAC to beaconMAC and stores it with session.storeSet. If that set came from SharedPreferences.getStringSet, which I'd guess is likely, mutating it in place is not allowed and may not persist. It could also be null. I'll copy it into a fresh HashSet before adding, or start a new one when it's null.

The fragment registers mRecvr with LocalBroadcastManager, but nothing unregisters it. Each time the view is recreated, another receiver piles up and can touch a dead view. I'll unregister it in onDestroyView. I need to check where the registration happens so the two calls are paired. If it is in onCreate rather than onCreateView, this pairing would be wrong.

For tests, I want to cover these cases:
- An empty grantResults array takes the not-granted path without throwing.
- A scan with two matching beacons produces exactly one dialog.
- A scan with no matches produces one toast, even before the service binds.
- The click handlers ignore NO_POSITION.
- getDataFromDB closes the cursor when it is empty.
- A refresh after scrolling keeps the first visible item.
- Adding a beacon leaves the previously stored set unchanged.